The wallet job tests cover W1, W2, W4 and W5: the wallet, paying an invoice, the return from the bank and vouchers. W3 has no test at all. That job is paying an invoice by card inside the app, with the user's saved card, CVV2 and the bank's one-time code. This flow takes real money, so it should be pinned down end to end. It should cover two things. A good payment lands on the product's result and leaves the wallet balance untouched. A missing CVV2 or a wrong bank code is refused, and the user stays on the card payment page.

Today the wallet job test class drives the wallet top-up, paying an invoice from the wallet, the return from the bank and vouchers. Its doc comment lists W1, W2, W4 and W5 and skips W3. Paying by card inside the app goes through a separate screen, `CnpgPaymentFragment`, and nothing exercises it. A regression there would go unnoticed until a user hit it, so I want W3 covered the same way the others are, through the real UI against the fake backend.

I need an invoice that can be paid either from the wallet or by card. The Sayad cheque inquiry, `v1_InquiryBankChequeStatusSayad`, already serves the history tests with a known result, "صادرکننده آزمایشی". I reuse it through `openProduct` and `fillAndInquire`. The inquiry may show a `PreviewDialog` first, or it may jump straight to `PaymentFragment`. I wait for either and confirm the preview only if it is showing. On the payment page I pick the channel at adapter position 1 by clicking its `main_rl`, idle the looper, and press the pay button. I am assuming the card channel sits at position 1 in the fake backend's channel list, and I still need to check that in the fake data. Then I wait for `CnpgPaymentFragment`.

The card page loads the saved cards in two steps: first with the public key, and later with their bank names. If I open the picker too early, the card shows without its bank. I read the private `cards` field by reflection and wait until the first card has a `bankName`. Reflection is a bit brittle, but it avoids adding a test hook to production code just for this. After that I tap the card number component. The latest dialog is a `SelectBankCardBottomSheet`. I assert that "بانک آزمایشی" appears in its list and choose the first entry. The shared helper, `cardPaymentOfAnInvoice`, returns the activity and the card fragment so both tests start from the same point.

The happy path enters a CVV2, requests the OTP, and waits until the backend hands out a code through `backend.cardCode()`. It types that code and pays. It should then land on `SayadChekResultFragment` showing the issuer's name. It should also leave `backend.walletCash()` at 200,000. That second check is the real guard: it shows the invoice was charged to the card and not silently to the wallet. I compare the fragment by simple name, as the history test already does, so I do not need to import that class.

The refusal test covers two checks. Paying with no CVV2 must set the `invalid_cvv2` string as the error on the CVV2 field. A code with an extra "9" appended must bring up a dialog mentioning "رمز پویا", and the top fragment must still be the card payment page, so the user can retry. I do not assert the wallet balance there.

Besides the two tests and the helper, the imports need the bottom sheet's binding, `CnpgGetCardList`, the picker and the fragment. The class doc comment should now list W3. This probably relies on the fake backend already serving saved cards, the OTP endpoint and code checking. If it does not, that needs extending alongside the tests.